When no keyword is given, the related-themes loader in the shop falls back to the daily list and asks for today's date through an outdated date helper. It should get today's date the same way the rest of the shop code now does, so the daily fallback keeps building and behaving consistently.

Right now `RelatedLoadThread` checks `StringUtils.isEmpty(keyword)`. When the keyword is empty it calls `ShopApi.getDailyThemes(view.context, DateHelper.today())`. Otherwise it calls `ShopApi.getThemeRecommend` with the keyword. Other shop code, such as the daily-recommend loader and `ThemeShopV6ForDailyRecomment`, already takes today from `DateUtil.getToday()`. This thread is the odd one out that still depends on `DateHelper`. I want a single source for "today" so the daily list and this fallback always ask about the same day.

The fix is small. I swap the import and the call, and leave the keyword branch and the `ShopState` handling alone. I still need to check that `DateUtil.getToday()` returns the same format `getDailyThemes` expects, probably "yyyy-MM-dd" as the daily view notes. I also need to check whether anything else still uses `DateHelper` before it can go. A test should pin down that an empty or null keyword requests daily themes for today's date string, and that a non-empty keyword still goes to the recommend call.